Choosing a picture for an irrigation zone is not covered by any test, although it touches permissions, the photo picker, cropping and an upload. The flow runs from the zone's settings: tap the picture, then the camera tile. If the camera permission is refused, nothing should open. Once it is allowed, the picker should return the gallery photo, the app should cut it to a square and upload it, and the zone's stored image should point at that upload. A regression at any step silently loses the user's picture, so this journey needs to be pinned down end to end.

The irrigation settings tests already walk a user from Home through a tap's settings and check values that reach the fake cloud, such as max_run_time. The zone picture path is untested. From the zone info page, the item_image view opens IrrigationImageFragment, a grid whose first tile is the camera. That tile has to ask for the camera permission before anything else happens, and only a granted answer should lead to PhotoPickerActivity. After the picker comes a crop step, which lands on UserInfoUtil. Confirming with text_right uploads the square and returns to ZoneInfoFragment, with the new image_url in the accessory's hole_list.

I'll add one test to IrrigationSettingsTest that follows the same route a person would. I open Home for a fresh user with a hub and a tap named "Patio". Then I go to the settings menu, the first zone row, the first zone, and the picture. Driving it through the real taps, not starting the fragment directly, is the point. A shortcut would hide wiring breaks, and BabyMonitorTest is also moving away from that kind of shortcut toward the real menu.

For the refusal I read the last requested permission from the shadow activity and assert that it includes CAMERA. I answer every requested permission with PERMISSION_DENIED through onRequestPermissionsResult, then check that no picker was started. The settings screen may start other activities for result along the way, so I need a small helper, pickerStarted. It drains getNextStartedActivityForResult until it finds an intent whose component is PhotoPickerActivity, and returns null if none is found. The null result is what the refusal branch asserts. Because the helper consumes the queue, the later call only sees what the second tap started.

For the allowed case I grant the same permissions on the shadow application, which stands in for the user enabling them in the phone's settings, and tap the tile again. I start PhotoPickerActivity with the captured intent. Its own next started activity is probably the gallery, and I feed it RESULT_OK with a file Uri. The picker's result code and intent then go back to the settings activity. I write the source photo with ImageIO rather than an Android Bitmap. The face test is being changed to stop depending on native graphics mode, and encoding a JPEG through java.awt keeps this test free of that dependency too.

The photo is 800 by 600, so a correct centre square is 600 by 600. Taking the smaller side is the edge that matters: a crop that used the width, or skipped cropping, would fail visibly. I don't assert which part of the image was kept, only the size. Checking position would need a patterned image and would make the test more fragile than the behaviour warrants.

To verify the end result I read image_url from the first hole in TAP6's hole_list and fetch the bytes with cloud.appUpload. I decode them and assert both dimensions are 600. I also assert the screens in between, UserInfoUtil after the pick and ZoneInfoFragment after confirming, so that a failure points at the step that broke. Whether the app code already does all of this, or whether the fake cloud's upload handling needs work, is something the test run will tell me. I'll look at both once the test is in.